The daily devotional list screen does not compile as it stands, so the app cannot be built. Once the interstitial shown before a devotional is closed or fails to show, the tapped devotional should still open. In landscape it should refresh the detail pane, and in portrait it should open the detail screen, just as it does when no ad is loaded.

In `onAdLoaded` the activity hands `this` to `DailyDevotionalAdListener`. That code sits inside an anonymous load callback, so `this` is the callback and not the `DailyDevotionalActivity` the listener's constructor expects. The listener also needs the activity to clear `interstitialAd` and read `isLandscape`, `selectedDevotional` and `selectedPosition`. Qualifying it as `DailyDevotionalActivity.this` is the direct fix. Adding an overload to the listener would only hide the mistake.

The landscape path inside the `runOnUiThread` Runnable casts the fragment at `R.id.detailFragment` to `DailyDevotionalDetailFragment`. The listener casts that same container to `DailyDevotionalFragment` from `com.evvano.ui.fragments`. That is probably the real type of the detail pane, so I switch the cast and import that fragment here. I still need to check the landscape layout, because a mismatch would throw `ClassCastException` at runtime.

A test should pin down what happens after the ad is dismissed or fails to show. In portrait, `DailyDevotionalDetailActivity` should start with the tapped devotional under "data". In landscape, the detail fragment should be refreshed with the stored devotional and position, and `interstitialAd` should be null in both cases.